The sync code has no shared way to turn a model into the map it sends to the server. Every synced model should be able to produce one, and each should send at least the common bookkeeping fields (guid, deleted flag, revision, modification date).

Model is the abstract base for every POJO and holds guid, deleted, revision and modifiedDate. Today it has only accessors and isNew(), so sync code has nothing it can call on an arbitrary model to get a wire representation. I want a toJson() on Model that returns a map with the common fields, keyed as the server expects: "guid", "deleted", "updateRevision" and "updatedOn". Subclasses such as Type override it with a full map of their own. I make it a concrete method rather than an abstract one so that models without their own fields still produce a usable map and are not forced to implement anything. It returns a raw Map, which matches the override in Type.

An override replaces the base map rather than adding to it, so each subclass has to put the common fields in again itself. Type already does this. Other overriding models still need a look. A test should check that a plain model's map holds exactly those four keys with its current values, and that Type's map includes them as well.